Every generated REST operation percent-encodes its path parameter with its own copy of the same URLEncoder-plus-space-fix logic. Some operations inline it and others keep private helpers. I want one shared way of encoding a path segment so every connector encodes ids and subjects identically and future fixes land in one place.

In IsSchemaRegisteredOperation the subject is substituted into the path through SUBJECT_URI_PARAM_PATTERN. The replacement is URLEncoder.encode(subjectUriParam, StandardCharsets.UTF_8) with "+" rewritten to "%20". The same expression is copied into the Google Calendar operations and RegisterSchemaForSubjectOperation. GetSubjectVersionsOperation and GetSubjectConfigOperation each carry a private helper that does the same job through the charset-name overload and wraps UnsupportedEncodingException. The copies have already drifted in form, which is the cost of duplication. I'll put a static encodePathSegment on RestRequestBuilder, which every operation already imports, rather than in BaseRestOperation, so that code building requests on the builder can use it too.

The shared helper has to keep today's output exactly: UTF-8 encoding with spaces as %20. It also has to let a null value fail with NullPointerException before any request is built, because the comments state that behaviour. The URLEncoder and StandardCharsets imports then become unused and can go. Tests should pin down spaces, "/", "+", non-ASCII characters, and the null case.